The news tab's list misbehaves in two situations. If the first page fails to load (for example, with no network) and the user then pulls up to load more, the app crashes instead of just showing the usual "data fetch failed" message. When a later page does arrive, its items go into the list the grid is already displaying, from a background thread, before the grid has been told anything changed. Pulling up should never crash, and new pages should join the visible list only on the main thread, when the grid is refreshed.

In NewsFragment, the footer-refresh runnable bumps currentPage, calls getNetDate, then calls mAdapter.notifyDataSetChanged() unconditionally. mAdapter is only built in the handler once a successful result arrives. After a failed first load it is still null, so the pull-up throws. I'll add a null guard around that notify call and leave the rest of the path alone. The page still advances and the footer still closes, and the failure callback should then send message 1 as it does today.

The second problem is in setOnFilmInterface. It runs on the request's background thread and appends each result into contentBean in place before sending message 0. The existing FilmPagerAdapter holds that same list, so the grid's backing data grows while the grid still believes it has the old count. I could copy the list, but that would mean touching adapter construction everywhere. Instead I'll pass the new page as the message's obj and do the append inside case 0 on the main thread, just before the adapter is rebuilt. The "全部" branch, which replaces contentBean and sends message 4, stays as it is. While in case 0, the check `!"".equals(contentBean)` is always true for a list, so I'll replace it with a real emptiness test, contentBean.size()!=0. That lets an empty accumulated list probably fall through to the no-data branch instead.

Tests should cover two things. First, with the server down, opening the news tab and pulling up should end with the "数据获取失败，请检查网络" toast and no crash. Second, if I hold the request executor and run only the background task for page two, the grid's adapter should still report 15 items. After the main looper idles, the grid should show 18.